The reward header card still reaches into the experiment manager to get the display locale, and it logs analytics with an older method name. Other holders in the app already read the locale from the locale provider and send analytic events through one common tracking call. This card should do the same, so that locale and analytics go through one consistent path across the app.

In RewardHeaderViewHolder the points count-up animation reads its Locale once from getExperimentManager().getLocale() before it builds the ValueAnimator, and every frame is formatted with that locale. The click handlers for the elite status component and the point return rate component open their deeplinks and then, only when hasAnalyticEvent() is true, call getAnalytics().logEvent(...). Elsewhere the component is being moved to a single surface. AnimatedOneLineCardHolder now formats with getLocaleProvider().locale(), and BottomNavBinder, ImpressionTracker and DynamicPopup all send events through getAnalytics().track(...). This card is one of the call sites still using the old entry points.

I want to keep the change narrow. The locale is still read once, before the animator starts, not per frame as AnimatedOneLineCardHolder does, because the existing comment wants every frame formatted with the same locale. The analytic calls keep their position after openDeeplink and keep their hasAnalyticEvent guard. Only the source of the locale and the name of the tracking method change. I should check that track accepts the event types returned by eliteStatus.getAnalyticEvent() and pointReturnRate.getAnalyticEvent(). A test should confirm that tapping each component fires exactly one tracked event when an event is present and none when it is absent, and that the animated count is formatted with the provider's locale.